Several dialog and list fragments have methods called setupWindow, addFooterView or isShowEmptyView that do something else entirely. In the image detail dialog, setupWindow actually reads the bundle arguments into the pager. Rename these methods so each name says what the method does.

In the image detail fragment, initData creates the ImagePagerAdapter, attaches it to spaceImageDetailViewPager, hooks up pageIndicator, and then calls setupWindow. That method touches no window at all. It returns early when getArguments() is null, which leaves the adapter's initial empty list in place. Otherwise it applies the image URLs and the starting page from the Bundle. The name probably got copied from other dialogs, and the same mismatch shows up across the sibling fragments. I'm calling it applyArguments because that describes what it does with the bundle. A window-themed name would keep the confusion going.

This is a pure rename, so behaviour stays the same. The call still runs last in initData, after the adapter is attached. The Javadoc on newInstance says the keys must match the ones read in setupWindow, and the comment in initData names it too, so both need updating. I'll do the same kind of rename in the other fragments. Tests only need to confirm that arguments still populate the pager and that a missing bundle leaves it empty.